SearchCollectionActivity styles its status bar through opaque calls (h_2.Y2(...).G2(...).C2(false).P0()) that nobody can read or search for. This should be the readable ImmersionBar call used for the same job across the other screens, so the code is understandable and consistent, with the styling unchanged.

In initView, SearchCollectionActivity currently calls h_2.Y2(this).G2(statusBarView).C2(false).P0(), imported from k.m.a. What those single-letter methods do is unclear from their names alone. The same calls are being replaced across several screens (UserHomeActivity, ScanActivity, SearchActivity, and the home and found fragments) with ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false or true).init(). So this file should follow the same mapping, and the call should keep the same behaviour: statusBarView stays bound as the status bar view and the font stays light, because the argument is still false.

The edit is small. I swap the import for com.gyf.immersionbar.ImmersionBar and rewrite the one call. The call stays where it is, before initSearch, so the delayed programmatic click on the search box is unaffected. Here it isn't wrapped in a try/catch like the fragment versions, and I leave that as is. I should check that no other reference to h_2 remains in the file. A build plus opening the screen to confirm light status bar text would pin it down.